In the featured stories carousel, every story image gets the same background colour: the one set on the last story in the list, whatever colour each story specifies. Each story's image should instead show its own configured background colour. A story with no colour should show the image's plain default background. It must not keep a colour left over from another story when views are reused. This matters because editors choose colours per story, and the wrong tints make the carousel look broken.

Right now StoryBinder has a single backgroundColor field. During prepare, the loop over stories builds a StoryBindItem for each one, then overwrites that shared field with the parsed colour, or with Color.WHITE when the string is empty. By the time bind runs, the field holds only the last story's value, and bind passes it to setImageBackgroundColor for every index. The existing comment even admits the colour is shared. The fix is to store the colour per story on StoryBindItem, next to imageUrl and formattedDate, and have bind read item.backgroundColor. The parse step stays as it is, including the fact that Color.parseColor throws on a malformed string.

The second problem is in setImageBackgroundColor. It skips the call when the value is -1, which is Color.WHITE and is also what we store for "no colour". Once colours differ per story, and views are probably recycled, an image that was tinted by an earlier binding would keep that tint when the new story has no colour. So the white branch needs to actively clear the background with setBackground(null) instead of doing nothing. I'm choosing to clear rather than paint white so that the image's own default look comes back. A side effect is that a story that explicitly asks for "#FFFFFF" also lands on the cleared background, because it can't be told apart from -1. That is the same sentinel limitation as before, and I'll note it in the comment.

A test should prepare two or more stories with different colours and check that each index receives its own colour. It should also cover a story with an empty colour string: bind a coloured story first, then rebind the same view with the empty one, and confirm the background is cleared rather than left tinted.